Small .mpx files fail to load. Every Microsoft Project file is read with MPXJ's universal reader, which needs enough bytes to recognise a file's format. A short MPX plan, such as a two-task export, gets rejected. Files chosen as MPX should load whatever their size.

Today MicrosoftProjectExchangeDataFormat builds a MicrosoftProjectDataSource from just the file or URL. The data source's loadTableModel always reads through a new UniversalProjectReader. That reader sniffs the format from the first bytes of the stream. MPXJ's universal reader needs 512 bytes to recognise a file, so a tiny MPX export never gets identified. But this format already knows the input is MPX, so sniffing adds nothing here. I'll let the data source take a ProjectReader. The existing single-argument constructors keep defaulting to UniversalProjectReader, which leaves the generic .mpp/.xml route unchanged. The exchange format will pass an MPXReader for both the File and the URL case. Forcing MPX is the format's own claim, so a mislabelled file should fail in MPXReader rather than be quietly re-detected.

For the test, the existing readsMpxByExtension fixture should really fall below the sniffing limit. Dropping the start and finish on the second task shrinks it. An assertion that the written file is under 512 bytes keeps it small, so the test would break if the universal reader came back. The expected rows may need checking once those dates are gone.